The generated entity classes for the functional data and schematic representation MIM carry casts that add nothing, such as (CEntity_definition) on the result of initEntityDefinition and (String) on getString results. They clutter the code and raise redundant-cast warnings. The goal is to drop these casts with no change in behaviour, applied the same way across the entity classes.

In CCardinality_of_relating_class, the static definition field is set from initEntityDefinition wrapped in a (CEntity_definition) cast. In setAll, id, name and description are read from slot 1 with getString and each is cast to String. I take these casts to be redundant: initEntityDefinition probably already returns CEntity_definition, and getString probably already returns String. I should confirm both return types before removing anything, because if initEntityDefinition returns a supertype the file will stop compiling. I am not touching the getInstance calls for abstractSpace and physicalSpace, or the slot positions, so the slot layout comment and getAll stay in step.

The same cleanup goes across the sibling classes. That includes the casts on initInverseAttribute and initExplicitAttribute, so the generator output stays uniform. No runtime behaviour changes. The check is that the schema classes still compile without those warnings, and that a round trip through setAll and getAll still keeps id, name and description.